In the headline list, a row whose title, nickname, time or view count is empty can still show text belonging to another headline. That text is left over when the row view gets reused. Those empty fields should come up blank so each row shows only its own item's data.

Right now the convert method in HeadlineTypeTwoData sets the text of tvHeadlineTitle, tvHeadlineName, tvHeadlineTime and tvHeadlineNum only when the matching field on the HeadLineList item (headname, nickname, addtime, pageview) is non-empty. A comment even says empty fields are skipped. The holder is almost certainly recycled by the list adapter, so when a field is skipped the TextView keeps whatever an earlier item put there. That is the stale text users see.

The smallest fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. I could instead pass the field straight to setText, but that breaks the view-count line: it prefixes "浏览量" and would print a bare label, or "null", for an empty pageview. The explicit branches keep that label hidden.

The top-tag styling above is not part of this problem. A test should bind an item with full data, rebind the same holder with an item whose fields are empty, and check that all four views end up blank.